The Fabric voice bridge code has redundant casts: a cast of the matched world to McServerWorld in the Plasmo Voice bridge, and (Boolean) casts or Boolean.TRUE.equals wrappers elsewhere. They add noise and compiler warnings. Remove them without changing behaviour.

In staticSource, the world lookup streams voiceServer.getMinecraftServer().getWorlds(), keeps the first world whose getName() equals source.worldId() or ends with it, and falls back to null. The whole expression is then cast to McServerWorld. The collection probably already yields McServerWorld, so the cast does nothing, and the import exists only for it. I'll drop the cast and the import and let var infer the type. Before that I need to confirm the element type really is McServerWorld, because otherwise whatever uses world later would stop compiling. The name matching and the null fallback stay as they are.

The same cleanup fits the sibling bridges. In FabricVoiceCraftSessionManager, the (Boolean) casts on getPlayerBinds().getOrDefault(...) can go if the map's values are typed Boolean. In FabricSimpleVoiceChatBridge, Boolean.TRUE.equals(...) becomes the plain Boolean result, and a one-use local is inlined. In each place I need to confirm the value cannot be null, since unboxing it directly would throw. Existing behaviour tests are enough; a clean compile with no new warnings confirms it.